The user list view model exposes its list as `activeUserList`, but the list holds every user the server returns, not only active ones. The name misleads anyone reading or binding to it. The field needs a name that matches what it holds, and every binding that reads it has to keep working.

In `UserListViewModel`, the success path for code 1000 clears `activeUserList` and then adds everything in `response.getData()` when that data is non-null. Nothing filters by activity or online state, so the "active" prefix claims a meaning the code does not have. Renaming the public field to `userList` fixes the misleading name. I prefer that to adding a filter, because the data itself is fine and only the name is wrong. I also rule out keeping the old field as an alias, since two names for one list would just spread the confusion.

Because the field is public and read by `UserListBinding`, that binding changes along with it. It needs the handler `onChangeViewModelActiveUserList`, its local variable, the `updateRegistration(0, …)` call, the value passed to `BindingAdapters.setUserList` and its doc comment all renamed. Any layout XML that references `viewModel.activeUserList` probably needs updating too. I should search for other readers of the field. A test should confirm that a successful load fills `userList` and a null data payload leaves it empty.